In the item-tree code, the method that gives an item's visible row is called `indexOf2`. That name says nothing about what it returns, and it is easy to mix up with `String.indexOf`. On the concatenated node, the boolean flag is also named `countHiddenItems`, while the base node and the recent-chat list call the same flag `hidemarked`. That suggests the opposite of its effect, which is that marked rows are hidden. I want the method and flag named for what they do, the same way on every node type, with no change in behaviour.

Today `ConcatenatedNode.indexOf2` returns 0 for `first` itself when `first` is not empty. It sends `ItemWrapper` and `EmptyChatItem` items to `first`. Anything else goes to `second`, offset by `first.countVisible(...)` unless `first` is empty. `countVisible` counts `first` only when `second` has visible rows. `getItem` turns a visible index back into an item using the same counting. In `ItemNode` the flag is called `hidemarked`, and the comment there says an open child without the item is skipped by its size minus its marked count when marked rows are hidden. In this class the same flag is called `countHiddenItems`, which reads as the reverse of that meaning. Anyone following a call from the base class into this override can easily get the meaning backwards.

I'll rename the method to `rowOf`, since the `ItemNode` doc already describes its result as a row. I'll also use `hidemarked` for every parameter in this class: `rowOf`, `countVisible` and `getItem`. The bodies stay exactly as they are, because only names change. Choosing a new name over keeping `indexOf2` alongside it also removes one more `indexOf2` from code where locals already use that name, such as the `=`-position index in `Login`. That local should get a descriptive name too.

The rename has to happen in `ItemNode`, `ConcatenatedNode` and `RecentChatList` together, plus the recursive call inside `ItemNode`. Otherwise a subclass that keeps the old name stops overriding. Callers holding an `ItemNode` would then quietly get the base implementation. All call sites of `indexOf2` elsewhere probably need updating too, and the compiler will flag any I miss. A test should pin down the current behaviour. `first` should map to row 0 when it is not empty. An item in `second` should be offset by `first`'s visible count, for example 3 plus 2 giving 5. `getItem` should round-trip with `rowOf` for both flag values.